In the Robolectric test host, a screen that closes never hands anything back to the screen that opened it. Screens opened for a result (picking a birthday, choosing tags) finish, but the opening screen never gets its result and is not brought back to the front, so its resume logic does not run again. The profile screen therefore keeps showing stale values, and any test that follows a pick-and-return flow cannot check what the user actually chose. When a screen closes, its opener should get the result it asked for and come back to the front, as it would on a device.

Today the host drains started intents from the application shadow and launches each one with launch, which makes the new screen current. Nothing remembers which screen started it, or whether it was started for a result. When an open controller's activity is finishing, the host removes it from open, runs pause, stop and destroy, and idles. That is all. The opener's onActivityResult is never called, and the opener is never paused and resumed. Flows such as UserDetailActivity opening MyBirthActivity or MyTagActivity therefore cannot refresh from the pick.

I want to record the link at launch time. Before calling launch, I take the current screen as the caller and peek at its shadow's next for-result request. I have to do that before launch, because launch replaces current. After launch, I treat the start as for-result only when the peeked request's component equals the launched intent's component. Only then do I consume it with getNextStartedActivityForResult. This way a plain startActivity does not eat an unrelated pending request. I store the caller, and the request intent or null, keyed by the new current activity. Two-element Object arrays in a map are enough here. A small holder type would be cleaner, but this is test scaffolding.

When a controller is torn down, I look up its entry and remove it. The first screen has no caller, so nothing happens for it. If a request was recorded, I call ShadowActivity.receiveResult with the original request intent plus the closed screen's result code and result intent. That lets Robolectric route it to the right requestCode and onActivityResult. Then I run pause().resume() on the caller's controller, but only if it is still in open and not finishing, so a chain of closing screens does not resume something that is already going away. Finally I idle so that handlers posted by the result take effect.

A test should pin down the round trip through the profile screen. Editing the nickname, picking a birthday in MyBirthActivity and picking a tag in MyTagActivity should each return to the same UserDetailActivity instance, and each should show the new value: the birthday with its constellation, and the tag in the label grid.